Saving an image can crash the app on newer Android versions. After asking the media scanner to index the saved file, notifyMediaScanner broadcasts a media-mounted refresh, and platforms that forbid this broadcast throw. The save and single-file scan should still succeed; the refresh should be skipped quietly.

Right now notifyMediaScanner does two things. It sends ACTION_MEDIA_SCANNER_SCAN_FILE for the given path. Then it builds an ACTION_MEDIA_MOUNTED intent pointing at Environment.getExternalStorageDirectory() and sends that too. The platform treats ACTION_MEDIA_MOUNTED as a system-only, protected broadcast, so on newer releases sendBroadcast throws a SecurityException for an ordinary app. Nothing catches it, so the exception reaches whoever called the method. The single-file scan has already gone out by then, so the rescan the caller needs is not lost.

One option is to gate the refresh on an SDK version check. But I'm not sure exactly which release began rejecting it, and some vendors may differ. So I'll wrap only the refresh sendBroadcast in a try/catch for SecurityException and print the stack trace. Devices that still allow it keep the broad refresh. The first broadcast stays outside the try, so any failures from it still surface as before. I'll also update the javadoc to say the refresh only happens where the platform allows it. A test should check that the method returns normally when sendBroadcast throws SecurityException for ACTION_MEDIA_MOUNTED, and that the scan-file intent was still sent.